Callers across the app use a string helper class named StringUtils2 for empty checks. The name is confusing and suggests a duplicate or temporary class. Every caller should use the plainly named StringUtils helper, so that empty checks have one obvious home and the code reads consistently.

WelcomeActivity imports com.ralnelin.reader.util.StringUtils2 and uses it once, in showWelcomeAd. That call checks whether the cached "welcome_featured" JSON is empty. If it is, the activity schedules MSG_OPEN_MAIN after 2000 ms and returns. Many other classes follow the same pattern: ClearCacheTask, BlurBackgroundListener, SearchResultActivity, UserInfoTask, RegisterTask, VisitorLoginTask, BookMenuActivity, BookMenuTask, ExitFeaturedTask and a featured-image download task. Each uses StringUtils2.isEmpty and nothing else from it. Pointing all callers at StringUtils is a rename of the reference, with no change in logic.

The main risk is that StringUtils.isEmpty might not behave exactly like StringUtils2.isEmpty. I still need to confirm that StringUtils exists in the same package and treats null and "" the same way. Whether StringUtils2 can be deleted afterwards depends on finding any remaining references. The other files not covered here also need updating. A simple test should check that isEmpty returns true for null and "" and false for non-empty text, so the welcome screen still falls back after the 2 s delay when no ad is cached.